The calendar model has a name field and a formatted-name accessor whose names look alike, so callers easily mix up the raw provider name with the formatted label. The two should be clearly told apart across the code without changing what the calendar lists show.

Right now this swap adapter, like the base CalendarInfoAdapter, builds each row's text by passing the account type, the account name and the calendar's `displayName` field to `CalendarNameFormatter.getCalendarDisplayName`. That field holds the unformatted name stored for the calendar. `CalendarInfo` also has a `getDisplayName(context)` method that returns a formatted string, and that method is being renamed to `getLabel`. With a field and a method that share a name but return different things, a caller can easily pick the wrong one. Renaming the field to `rawDisplayName` makes clear that the formatter gets the unformatted value.

I keep the formatter call and only swap the field name. I won't switch this adapter to `getLabel`, because that could format the name a second time or give different text from the base adapter. The row text, size and enabled state should stay as they are. The other callers (the base adapter, `ChooseCalendarActivity`, `LocalAccountHelper`) move to the new field as well. Any remaining users of the old field still need a look, and the build will catch them. A test should check that the swap list shows the same calendar names it showed before.